Screen colours are defined in several separate holders, such as ThemeColors, Palette and TrackColors. Matching shades are repeated, and a retheme means finding every copy. The drawer sheet, trail cards, trail screen and route info screen should all read their colours from one shared app palette, so the look stays consistent and can be changed in one place.

The drawer sheet content builds its sheet modifier with a background taken from ThemeColors.drawerBackground, through the app.ui.theme.ThemeColors import. Other screens pull from Palette and TrackColors, so the same role, such as primary or banner, is defined more than once. I am moving all of them onto the single app.theme.AppColors object. In this file the change is small: swap the import and read AppColors.drawerBackground. The shape, the padding of 20 and the column policy stay exactly as they are. Keeping a per-screen holder that forwards to the shared values would still leave more than one source for each colour, so I am dropping the old references rather than aliasing them.

The AppColors fields are @JvmField longs with ARGB shifted into the high 32 bits, so Java callers get a plain long just as before. I still need to confirm that the drawer shade I am pointing at matches what ThemeColors held. Then I need to search for any leftover ThemeColors users before removing it. A check should pin the drawer background to AppColors.drawerBackground.